The talk manager builds its talk core from a callback-router class that lives in an unrelated photo-taking package, so the talk code depends on something that has nothing to do with talking. It also reads the channel request's flags through accessor names that no longer match how the channel state is meant to expose them. The talk code should own its own core, holding the talk config, the request manager and the audio controls, and read the request flags under their plain names. Behaviour must not change.

Right now TalkManager constructs talkCore as a CallbackRouter from the takephoto model package and passes talkCore.payload.value into the start-talk call. The talk layer needs only three things from that core: the talk config, a lazily made IotManager, and the audio controls that forward to LCSDK_Talk. I am giving it a small presenter in app.talk that holds exactly those. The IotManager stays behind a Lazy, so it is still created on first use and not when the manager is built. Keeping the property name talkCore and the payload.value access means the call site reads the same, and the import of the foreign router can go.

The request flags on ChannelState are probably meant to be read as enabled, visible, locked, active, paused, muted, hidden and flagged instead of the is-prefixed forms. I still need to check that ChannelState declares those names, and that no other caller relies on the old ones. The mappings themselves stay the same. enabled forces encryptMode_1 to 4 and otherwise uses encryptMode. visible gives 5 or 0, active gives "channel" or "device", paused gives 1 or 0, and flagged gives "1" or "0". locked, muted and hidden pass through unchanged.

A test should build a TalkManager from a config and check three things. First, payload is not initialised until it is first read, and the same instance comes back afterwards. Second, each flag still maps to the values listed above. Third, encryptMode_1 is 4 whenever enabled is set, whatever the encryption level.